Every class that implements HkScrollCallback names its two callback methods differently: onKeyboardShow/Hide, onShow/Hide, onStart/Finish, a/b, scrollForward/Backward, onScrollUp/Down, and others. The same contract should use one consistent, descriptive pair of method names everywhere, so callers and readers can tell which method is the "enter" half and which is the "leave" half.

In this listener, ScrollKeyListener, the two overrides are onKeyboardShow and onKeyboardHide. Both read the move from GuoZhaiJiaoYiPage.getContainerMoveYFor(page) and switch on the key code, and only 4 scrolls. Sibling implementations of HkScrollCallback use names like a/b, onStart/onFinish and scrollForward/scrollBackward for the same two slots. That probably means the interface itself gets renamed, so every implementor has to follow at once or it stops compiling. I'll use neutral names, onViewEnter and onViewLeave. Names tied to the keyboard would not fit listeners such as OtcRgGdPageListener, which are not about the keyboard.

The method bodies stay exactly as they are. Only the signatures change, and parameter names like i versus keyCode are left alone. The interface and any callers that invoke these methods still need a look to confirm they use the new names. A test should check that a paired enter and leave with key code 4 scrolls by +move and then -move, so the net effect is zero, and that other key codes do nothing.